The room tests repeat the same long setup for the egg game in two places. Both the gold-egg test and the silver-egg test seed 1000 diamonds, open the egg dialog, tap smash with no hammers, buy 10 in the buy dialog, and check the hammer label and the 800 left. The only differences are whether the gold egg is picked first and which hammer label is expected. This copying makes the tests harder to read and easy to let drift apart. I want that shared opening written once, with each test keeping only what it really checks.

Right now `goldEggHammersAreBoughtAndSmashedIntoTheBag` and `silverEggIsSmashedWithHammersBought` start with almost the same block. Each one sets `backend.chat.diamonds[me.uid]` to 1000, opens `GoldEggNewDialog`, and builds a `home` lambda that looks up the single `SmashEggHomeFragment` view. It then waits for "我的钻石：1000", taps `smash_one_bt`, and idles a second. Next it finds the single `HammerBuyDialog`, types "10" into `num_et` and taps `buy_tv`. Finally it waits for `hammer_num_tv` to show ten hammers and asserts 800 diamonds remain. The gold test also taps `gold_egg_rb` and idles one second before smashing. The hammer labels differ, "我的彩网：10" for gold and "我的铁网：10" for silver. After that point the two tests do different things: the gold one smashes once and waits for `EggAwardDialog`, and the silver one uses `smash_ten_bt` and waits for the count to reach zero.

I plan to pull that opening into one private helper that takes two things. The first is a `gold` flag that decides whether to tap the gold radio button and idle. The second is the expected hammer label. The helper returns the `home` lambda itself, not a resolved `View`. The tests keep calling `home()` after more clicks and after waiting, and the fragment's view may change over that time. Returning the lambda keeps the same lazy lookup the tests rely on today. The 800-diamond assertion moves into the helper, because both tests check it at exactly the same point.

I could have split the helper into smaller pieces, such as "open the egg game" and "buy hammers". But neither test uses those steps on its own, and a single helper reads more simply. I could also have picked the label inside the helper from the `gold` flag. Passing the label in keeps the expected text visible at each call site, and it keeps the helper from hiding the one string that tells the two modes apart. The KDoc states what the helper does, with the amounts 1000, 10 and 200, so a reader does not need to read its body.

One detail needs care. The silver test never taps `gold_egg_rb`, so it depends on the silver mode being the default. With `gold = false` the helper must skip both the click and the one-second idle, so the silver path stays exactly as it is today. The gold path keeps its click and idle before the first smash, in the same order. Each test keeps its own one-second idle after the helper returns, before its next smash.

In the same pass I am also removing `followingFromTheUserCardRecordsTheFollow` from this class. It opens `PersonUserCardDialog`, taps follow and checks `backend.outroom.follows`, which is not about room jobs. I still need to check whether follow behaviour is covered anywhere else, so that removing this test does not leave a gap. Alongside this, the shell tests get the same treatment for their repeated home-tab opening, so both suites share the same style.

There is no behaviour change to pin down here. The check is that both egg tests still pass with the same assertions: the diamond balance, the hammer labels, the award dialog for gold, and the count reaching zero for silver. If one fails, the helper has probably changed the order of clicks and idles.